The crash handler has small readability issues: the loop variable in the restart routine is misspelled, the exit status is written as an odd-looking octal literal, and the crash report is converted to a string it already is before writing. Tidy these up without changing behaviour.

In restartApp, the loop over the activities from getPushedActivity() finishes every one that is not HomeActivity. It then kills the process and calls System.exit(00). The loop variable is named activit, which reads like a typo. The literal 00 is octal zero: it has the same value as 0 but makes a reader stop and wonder. When the report file is written, the code calls report.toString().getBytes(). Since getBytes is called straight on report, report is probably already a String, so toString() only adds noise.

I want these to be pure renames and simplifications. I rename the variable to activity, write the exit code as 0, and drop the toString() call. The HomeActivity check, the null check and the order of killProcess and exit all stay as they are. This sits alongside similar cleanups elsewhere, such as redundant casts in SpUtils and clearer parameter names. There is nothing new to test. The check is that it compiles and that a crash still writes the same report bytes.